The wallet screens (booking fees details, payment type, booking fees payments, transaction history) don't look up their views by the layout's own resource ids. They go through a separate `WalletViewIds.ViewIdHolder` class. That second source of ids has to be kept in step with the layouts by hand. If it drifts, a lookup returns null and the screen fails at bind time. Please have these screens reference the layout ids directly, so the ids come from the same place the layouts define them. What the screens display and how they behave should stay exactly as it is today.

In `BookingFeesDetailsViewHolder`, `bind` finds `bookingTitle`, `bookingFeesAmount` and `showBookingFeesDetailsView` through `WalletViewIds.ViewIdHolder`. `updateDetailsVisibility` finds `bookingFeesDetailsGroup` the same way. So do `applyExpandedState` and `applyCollapsedState`, which rotate the arrow to 180 or 0 degrees and hide or show the collapsed amount. The per-item rows and totals in `bindPaymentInfos` use the holder too. Each result except the `paymentInfoContainer` lookup is passed to `Intrinsics.checkNotNullExpressionValue`, so a wrong id ends in an exception rather than a silently empty row. `PaymentTypeView`, `BookingFeesPaymentsView` and `TransactionHistoryAdapter` follow the same pattern.

The underlying problem is the indirection itself. The holder is a second place that claims to know the ids in these layouts. The generated `R.id` constants are the ones the build guarantees match the XML. Any field in the holder that drifts from the layout breaks a screen only at runtime. Pointing every `findViewById` at `R.id.*` removes that gap, and each name stays the same as before: `bookingTitle`, `paymentInfoContainer`, `totalHeader`, `bookingFeesTotal` and so on.

I could repair the holder and keep it, but that leaves the duplication in place. I could also move these classes to view binding or cache the views in fields. That would touch layout inflation and lifecycle code far beyond what's asked. A one-for-one replacement of each lookup keeps the control flow identical and is easy to review. I'm deliberately leaving the literal resource numbers alone, such as the row layout passed to `AndroidUtils.inflateView$default` and the `ViewStub` id in `PaymentTypeView`. Those are a separate cleanup, and changing them here would blur what this change does.

The thing I have to get right is which `R` each file resolves to. `BookingFeesPaymentsView` already spells out `com.obvaria.driver.car.R.drawable` in full for the cash icon. That suggests the plain `R` in these files is a different package, probably the wallet module's own. I need to confirm that the unqualified `R` imports resolve to the package that owns these layouts. I also need to confirm that every name exists there: `paymentInfoTitle` and `paymentInfoPrice` in the inflated row layout, and `cashPaymentImage`, `walletAmountTextView`, `description`, `totalBalance`, `transactionDate` and the rest in their layouts. A mismatch here would compile against the wrong resource, or fail to compile at all.

Once every caller is switched, `WalletViewIds.ViewIdHolder` may have no remaining users. I'll search the project before deciding whether it can go. The logic of the binders doesn't change: text values, `CurrencyFormatter` calls, the visibility constants returned by the state methods, and the order in which rows are added to `paymentInfoContainer` all stay as they are.

A test should bind a `BookingFeesItem` with a couple of payment section items into `BookingFeesDetailsViewHolder`. It should check that the title, the formatted amount, each line item's title and price, the total header and the total are set. Tapping `showBookingFeesDetailsView` should flip the arrow rotation and the amount's visibility. For the other views, a similar bind-and-inspect check is enough, because a wrong id would throw at the null check or when the view is first used. A transaction history row should show the description, the balance and the formatted date.